The callback interfaces use numbered method names: OssUploader's upload and delete callbacks use onSuccess2/onFailure2 and onSuccess3/onFailure3, and PrevueLoader's uses onSuccess4/onFailure4. From those names a reader cannot tell which operation a method reports on. Give these callbacks names that say what they report, and update every caller, including the image upload and delete paths in CommentLongPublishActivity.

The numbered names look like a workaround for name clashes. They give no hint of meaning. In CommentLongPublishActivity the delete callback is implemented as onSuccess3/onFailure3, and the image upload callback is onSuccess2/onFailure2. The image upload callback sits inside an emitter and caches the result, or calls emitter.onError on failure. The numbers tell a reader nothing about which result is which. Since the interfaces live in OssUploader, I am renaming at the source: onUploadSuccess/onUploadFailure and onDeleteSuccess/onDeleteFailure. The same applies to PrevueLoader, whose callback becomes onLoaded/onLoadFailed. ListPlayHandler.Callback2 becomes PlayCallback in the same spirit.

This is a pure rename. The signatures and parameter order stay as they are, and so do the bodies, so behaviour does not change. The risk is any implementer I miss. PersonInfoActivity, PrevueCache and VideoListFragment are affected, and other implementers probably exist. Javadoc that mentions onSuccess2 needs updating too. Because these are interface methods, the compiler will flag stale implementations, and a clean build is the main check. A test, if any, should confirm that upload success and failure still reach the matching methods.